The UI model for a single body-input selection item is still named with an all-caps "UIModel" suffix. Nearby models are moving to the "UiModel" casing. That leaves the codebase mixing both conventions and makes names harder to search and read. Rename this item model to the consistent casing, and update every place that refers to it, with no change in behavior.

UserBodyInputSelectionView builds its selectable rows in buildItems. It walks from info.min toward info.max, formats each value with UserBodyInputSelection.FORMATTER and creates one item per step. It also uses that item list in scrollToValue to find the index of the target value. Both functions are typed against the item data class. Once that class is renamed to the "UiModel" casing, these signatures and the constructor call have to follow, or the view won't compile. The rename is purely mechanical. The fields stay the same: sectionKey, sectionLabel, label and the rest. So does the areItemsTheSame comparison on value.

I'm keeping the old name out entirely rather than leaving a typealias. A typealias would keep the inconsistency searchable, and it would let new code keep using it. Apart from this view, any adapter, binding or layout referencing the class probably needs updating too, and I'll grep for "UserBodyInputSelectionItemUIModel" across the project, including XML binding variables. No new test is needed beyond compiling, but an existing test that builds the list should still show the same items from min to max and the same scroll behavior. A target off the grid or above max still returns without scrolling.